The medal wall tests leave three behaviours unchecked. When the wall's header collapses, the title should fade into view, and nothing asserts that. When a girl opens her own wall and taps a medal, the medal dialog's detail button should take her to the honors recommend page, and that path is never exercised. For the quick-send gift, the tests only inspect the intent handed to QuickSendServer; none confirms that a gift message carrying the right count reaches the peer over IM. These checks are wanted so that regressions in these user-visible flows get caught.

Right now the wall test opens `MedalInfoActivity`, checks the adapter's item count and one view type, taps `back_iv`, and then looks at an unknown user's empty wall. The gift test captures the intent sent to `QuickSendServer` and asserts its extras: user id "10002", quick-send type 3, and custom gift number 9. Nothing proves that the service does anything with that intent. Nothing covers the collapsing header either, and nothing covers the girl-sees-own-medal route to the recommend page.

For the header, I collapse the `AppBarLayout` (`app_bar_layout`) with `setExpanded(false, false)` so that no animation is left pending. Then I run `layout(root)` so that the offset change reaches whatever listener drives the title fade. Finally I assert that `title_view`'s alpha is above 0.2f. I don't assert exactly 1, because the fade is probably derived from the scroll fraction, and a threshold is enough to tell "shown" from "still hidden" without pinning the formula.

For the recommend page, I sign in as "10002" with `TestBackend.signIn` and open wall "10002", so she is viewing her own medals. I click the item at position 2 and look up the dialog fragment by its tag "MedalInfoBoySeeGirlDialog". The tag name suggests a boy's view, but it is the tag this path uses, so that is what I query. Then I click `honors_detail_btn` inside its view and assert that the next started activity is `HonorsRecommendActivity`. Going through the fragment manager, rather than `ShadowDialog`, fits because it is a `DialogFragment`. The item position and the tag are the fragile parts, so if the list layout changes they will need a look.

For the gift, reusing the captured intent is the most honest check. I initialise and log in to IM with `InitImService.initImsdk()` and `loginIm()`. Login is asynchronous, so I wait until `TIMManager` reports "10001" as the login user. Then I start `QuickSendServer` with `Robolectric.buildService(...).startCommand`. Next I fetch the latest message from the C2C conversation with "10002" through `getMessage(1, null, callback)`. I read its first element as a `TIMCustomElem` and decode the data as a string. The callback is also asynchronous, so I stash the result in a one-slot array and `waitFor` it to be non-null before asserting that it contains `"giftnum":9`. Passing the string as the assertion message keeps a failure readable. An alternative is to spy on the service's send call, but that would not prove that the message actually lands in the conversation.

The test file needs the new imports: `DialogFragment`, `AppBarLayout`, the TIM types, `InitImService`, and `HonorsRecommendActivity`. The tests should pin down the following. The collapsed title is visible. The girl's own medal detail button leads to `HonorsRecommendActivity`. The delivered IM payload carries the same gift count of 9 as the intent.